The merchant search page sometimes never shows its results list. If the map is missing or has not loaded, or if the user moves the map before the first search answer arrives, the list stays empty. Reopening the page after an empty search can also ignore the dashboard's preloaded merchants. On devices where Google Play Services cannot produce an error dialog, the page crashes. The page should always list merchants once they are available, with or without a working map. It should use preloaded results when the saved state carries none, and it should never crash over a missing dialog.

The list view receives its adapter in only one place: the camera animation callback. When listViewShowInitial is set, that callback calls mListView.setAdapter(adapter) and showInital() after a camera move finishes or is cancelled. Two situations break this. In the first, no map is loaded, so adjustCameraPositionToLatLng never runs and no camera move ever ends. In the second, a search answer arrives before the first move has ended. The result handler calls adapter.set() and addMarkers(), but the list has no adapter yet, so nothing shows. I could make the map code start a fake camera move, but without a map that makes no sense. When no map is loaded, I will run a CameraAnimationCallback's onFinish directly with listViewShowInitial, so the list appears at once and progress is hidden the same way. In the result handler, I will attach the adapter when mListView.getAdapter() is still null. I will leave the callback's own attachment alone, since setting the same adapter twice should be harmless, though that is worth checking.

The restore branch has a separate bug. It is entered when either the saved instance state or preloadBundle contains STATE_MERCHANTS. It then picks the saved state whenever that state is non-null, even when only the preload holds merchants. The saved state must take precedence only when it actually contains STATE_MERCHANTS. Otherwise the preload should be used.

GooglePlayServicesUtil.getErrorDialog can return null, so dialog.show() needs a null guard before mapView is set to null. Tests should cover four cases. Leaving the page after an empty search and reopening it should show the six preloaded merchants. A drag on the map before the first answer should still end with six listed merchants. A later device fix should be used for a nearby search. Submitting the location picker's text should take its first place.